The caff-geom module's version class doesn't match the shared version API. It still calls `Version.fromString` and derives the release date from raw build metadata. Every ModuleVersion class should report its release date the same way. The date should read as yyyy-MM-dd, or "unknown" when there is no timestamp.

Right now this ModuleVersion builds VERSION with `Version.fromString` and gets the release date by handing `VERSION.getBuildMetadata()` to `EmptyIterators.releaseDate`. The shared `Version` type now offers `parse`, which returns null on bad input and keeps the build metadata as a `LocalDateTime` exposed through `getTimestamp()`. The other ModuleVersion classes are moving to `EmptyIterators.formatReleaseDate(VERSION.getTimestamp())`, so this one should do the same. I won't keep a separate string-based helper for just this module. Letting `Version` parse the timestamp once keeps the yyyyMMdd-HHmmss format in one place.

`Objects.requireNonNull` stays around the parse call, since `parse` returns null for malformed text or an unparseable build part. That makes a bad version string fail at class load, not later. A version without build metadata gives a null timestamp, and `formatReleaseDate` turns that into "unknown". A test should check that "3.16.37+20250522-100528" parses and that `getReleaseDate()` returns "2025-05-22". Any remaining callers of `fromString` or `releaseDate` elsewhere still need a look.